The stock screen tests, among them the weekly star rank test, are skipped at present whenever the main menu class is missing from the build. The main menu is now part of the build, so these tests should run every time instead of being quietly skipped.

Right now every stock test class, including OTAStockRankTest, has a @Before method that calls Stocks.needMainMenu(). That method uses Assume.assumeNotNull to check whether the class loader can find com/obsalia/xttz/ota/OTAMainMenu.class. If the resource is missing, JUnit marks the test as skipped rather than failed. The guard was there to keep these tests parked until the main menu, which needs every area's screens, was in the build. That condition no longer applies. Keeping the guard now does harm: if the menu class ever stopped being packaged, the tests would go silent when they should fail.

I am taking the guard out completely rather than leaving it in as a no-op. I remove the @Before method and the org.junit.Before import from this class. I do the same in the other stock test classes: the dynamics, keyboard, oper dialog, details, friend dynamics and subscription tests. Then I delete needMainMenu and its Assume import from Stocks, so nothing is left that can bring the skip back. Each test should now run on its own and pass outright, with no assumption left.